When a shopper has store credits applied to her bag and opens the checkout sheet, the credits row shows them ticked and the button shows the reduced amount to pay. The order placed from that button does not use the credits, though, so she is asked to pay more than the sheet promised. Ticking the credits row also switches the place-order button off. An order from the sheet should use the credits exactly as the review shows them, and the button should stay usable.

`creditsSelected` in the sheet is doing two jobs. Its doc calls it the payment options' loading state, and `updatePlaceOrderButton` refuses to enable the button while it is true. `placeOrder` meanwhile sends `buyNowData?.userCredits != null && creditsSelected` as the use-credits flag. The field starts false, and nothing sets it from the review response. So an order placed straight from the sheet goes without credits even when the review reports them active. The only writer is `PaymentListener.onLoadingChanged`, which passes its boolean through. That value is probably what the credits row reports on a tap, so ticking the row is what turns the button off.

I'll make `creditsSelected` mean only "the order uses the credits". When the review items are built, I'll seed it from `response.userCredits?.active == true`, which gives false when there are no credits. I'll also drop it from the button condition, leaving a selected payment mode and an address. I'm not adding a separate loading flag, because the listener's value is the credits state, not loading. `blockTheClicks` still makes the listener ignore updates during a page change. The listener's comment and the field's doc need rewording to match.

The test should apply credits to the bag first, then check that the sheet shows "Use ₹200 credits". It should tap "Pay ₹699" and check that the confirmation shows ₹699.